PageSearchFetch, the coroutine block that runs one page search, still implements the raw Function1 and uses the cryptic method names g, s and x. Its sibling blocks use the standard coroutine names and a parameterized interface. This one should read the same way, so it is clear what each entry point does and the code stays consistent.

Today PageSearchFetch extends SuspendLambda and implements the raw Function1. Its three methods are named g, s and x. g casts its argument to a Continuation, builds a fresh copy bound to it, and runs x with Unit.INSTANCE. s returns a new copy bound to the continuation. x holds the state machine. These are plainly the invoke, create and invokeSuspend roles of a suspend lambda, but under unclear names. The inline comment even says "Unit.a". I am renaming them to invoke, create and invokeSuspend and typing the interface as Function1<Object, Object>.

I could instead type the parameter as Continuation<? super T>, as AppRatingDialogUseCaseInvokeSuspend does. I am keeping Object to match PageLoaderFetch, its counterpart, so invoke still casts its argument. The bodies stay the same apart from the call to invokeSuspend. Any caller that still uses g, s or x needs a look. A test should check that invoke runs a fresh block to completion with the same query and view model.